Screens that need notification permission have no shared way to ask for it. Each caller has to work out whether notifications are already allowed, whether a runtime request is possible on this Android version, or whether the user must be sent to settings. The permission manager should offer one entry point that takes care of all three cases.

Today the permission manager only answers the question of whether notifications are allowed. isNotificationPermissionGranted checks the runtime permission held in notificationPermission when there is one, and otherwise uses NotificationManagerCompat.areNotificationsEnabled, because below API 33 there is no runtime notification permission. Asking for the permission is left to each caller. I want a companion-level request function that takes a context, an ActivityResultLauncher<String>, an onGranted callback and an onPermissionDenied callback.

The flow reuses the existing check and the nullable notificationPermission, so the version logic stays in one place instead of being repeated with new SDK checks. If notifications are already granted, it calls onGranted. If a runtime permission exists, it launches the launcher, and that launcher's own result callback handles a refusal, so onPermissionDenied is not called on that path. If there is no runtime permission, it calls onPermissionDenied so the caller can open settings. Tests should cover all three branches and confirm the launcher is never launched when notifications are granted or below API 33. Callers at screens that currently do this by hand probably need a look so they can switch over.